The shop detail screen is full of bare magic numbers standing in for Android and Maps framework values. Examples are 0 for the shared-preferences mode, 1 for a touch-up action, 66 for the Enter key, 6 for the IME "done" action and 4 for the map type. It also builds the value one with new BigInteger("1"). Comments were added only to explain what each number means. Readers have to trust those comments, and a mistyped number would go unnoticed. The screen should express these values through the framework's named values, with no change in behaviour, so the code reads clearly without explanatory footnotes.

Today ShopDetailActivity opens its "loginPrefs" preferences with mode 0. The touch listeners on cardTypeET and startSerial compare event.getAction() against 1. The key listener returns keyCode == 66. The editor-action listener checks for key code 66 or actionId 6. onMapReady calls setMapType(4). In several places the serial arithmetic adds or subtracts new BigInteger("1"). Every one of these numbers is a framework value written out by hand, and the comments beside several of them say which value it is, for example "Action 1 is ACTION_UP", "66 is KEYCODE_ENTER" and "Type 4 is MAP_TYPE_HYBRID". Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and the compiler cannot catch a wrong literal.

The fix is a like-for-like substitution. MODE_PRIVATE, inherited from Context, replaces 0. MotionEvent.ACTION_UP replaces 1. KeyEvent.KEYCODE_ENTER replaces 66. EditorInfo.IME_ACTION_DONE replaces 6, which needs an import of android.view.inputmethod.EditorInfo. GoogleMap.MAP_TYPE_HYBRID replaces 4, and BigInteger.ONE replaces new BigInteger("1"). These are the same values the comments already name, so behaviour does not change. I am choosing the existing framework names over file-local constants of my own, because local constants would just move the magic numbers elsewhere.

Once the names are in the code, the comments that only translate numbers become redundant, so I trim them. The parts that still add information stay. One notes that the picker opens when the finger lifts and that returning true consumes the touch. Another notes that Enter is consumed while other keys pass through. A third notes that the computation runs on Enter or Done. The comment on the map type has nothing left to say and goes away entirely.

One subtlety deserves a check. event.getAction() returns the action combined with pointer-index bits, and getActionMasked() would be the stricter call. Switching to it would be a behaviour change, though, so I keep getAction() and only name the constant, exactly preserving the current comparison. The editor-action check also still guards against a null event before reading the key code, and I leave that guard as it is. BigInteger.ONE is immutable and equal to new BigInteger("1"), so the rangeCount computation in the editor-action listener and the endSerial computation in both branches of the isWithStr check produce identical results.

The same cleanup is happening across the project, so this file is one part of a broader pass. Elsewhere, SDK_INT 23 becomes Build.VERSION_CODES.M, setResult(-1) becomes RESULT_OK, and the hard-coded values in SkyRequestError.parseError give way to NetworkErrorCodes.PARSE_ERROR. Within this file I should also look for any remaining stray literals of the same kind, though the ones listed above are the ones I know of.

Since behaviour must be unchanged, a test should confirm the following. Lifting a finger on the card-type and start-serial fields still opens ShopListFragment. Pressing Enter in the guarded field is still consumed while other keys pass through. Enter or Done in the count field still triggers the range computation and the toasts. For a given start serial and count, rangeCount and endSerial come out the same as before, both with and without a letter prefix. The map still opens in hybrid mode, and preferences still read the stored "uid".